The order status timeline in this adapter shows wrong or duplicated rows. When the same adapter is given a second order, the first order's rows stay listed above the new ones. A status bean with any null field loses every field read after it, and a missing conclusion time can crash the screen. A bond or pay time of exactly 0 is treated as paid or owed, so an order where only the shipper posts a bond shows the "both sides" sequence. The timeline should show only the current order's rows and treat 0 as "none".

Today setDatas clears times but never stateList, and the field comment admits that nothing in the class removes entries. Every setDatas call therefore appends to whatever the previous order left behind. Next, reflect calls f.get(bean).toString() for each field, so the first null field throws a NullPointerException. That exception ends the loop, is only printed, and leaves times holding just the fields read before it. In the new-data path, times.get("conclusion_time") can then be null, and Integer.parseInt(null) throws NumberFormatException.

The bond logic has a separate cause. The side-specific branches test for one value above 0 and the other below 0. A value of exactly 0 matches neither, so delivery_bond 50 with driver_bond 0 drops into the final else meant for both bonds. The pay times have the same flaw. delivery_pay_bond_time above 0 with driver_pay_bond_time 0 matches no paid branch and produces the single "等待支付保证金" row. It should produce the shipper-paid pair.

For the list, I clear stateList next to times.clear() in setDatas, before reflect runs. getOldState is reached from setDatas after that point, so the old-data path also starts empty. The comment says getCount also fills stateList, and I still need to check what it adds, because a clear in setDatas would not undo that.

In reflect I could put a placeholder such as "0" for null fields. Instead I read the value into a local and skip the put when it is null. The existing comment already says keys reflect cannot reach are simply absent, so callers are used to get returning null. A placeholder would also hide the difference between "unset" and "zero". To match that, the conclusion_time check gets an explicit null test that routes to getOldState, the same path a value of 0 or below already takes. I prefer that to wrapping the parse in a try/catch, which would also swallow malformed strings without saying so. A null bean passed to reflect probably still throws and is printed, leaving times empty. That case now also lands on the old-data path instead of crashing.

For the bonds, I change every "< 0" on the opposite side to "<= 0" so that 0 means "no bond" or "not paid". The same comparison appears in three switch branches and in the pay-time branch of the first one, and all of them need the same edit or the cases will disagree. Values above 0 on both sides still reach the final else unchanged. A negative value is treated like 0, which is what the comparisons already intended. I also have to rewrite the comments that described the old fall-through so they do not document behaviour that no longer exists. The values still come from Float.parseFloat and Integer.parseInt, so a non-numeric string would still throw there. That is a separate problem from this change.

Tests should pin several things. Calling setDatas twice with different orders must leave only the second order's rows. A state bean with a null field in the middle must still put later fields into times. A missing conclusion_time must produce the old-data rows with no exception. delivery_bond 50 with driver_bond 0 must give the shipper rows, and the mirrored case must give the logistics rows. delivery_pay_bond_time above 0 with driver_pay_bond_time 0 must yield "货主已支付保证金，等待物流公司支付保证金".